On the sales order entry screen, the button for deleting return lines does nothing. A user who selects one or more withdrawal return lines and presses it sees them stay in the table, and they remain attached to the order and to the withdrawal they return. Selected return lines should be removed from the order and from the database when it is saved, so mistaken returns can be corrected.

Right now deleteReturnButtonActionPerformed has an empty body, so the button is dead. Each Withdrawalreturndetail is referenced from three places: the displayed withdrawalreturndetailList, the withdrawalreturndetailList of the Withdrawal it returns (getWithdrawalID), and the list on its Withdrawalsummary (getWithdrawalNo). Both parents map these with cascade ALL. If I only call entityManager.remove, the entity probably lingers in those in-memory parent lists, and a later cascading merge or persist could bring it back or leave stale data. So I detach it from all three lists and then remove it. I also set its quantity to zero first, so any total or return figure that is still computed from the object before it is flushed probably no longer counts it.

For multi-select, I have to collect the selected entities before removing any of them. Removing from the bound list shifts the model indexes, and the table's selection changes while I loop. I also convert each view row to a model row with convertRowIndexToModel, because the table can be sorted. After each removal I select the last row, refocus the table and put the column selection on column 3 for editing. A test should select several rows in a sorted table, delete them, and check that exactly those rows are gone from the table and both parent lists, and that nothing reappears after saving.